When the main screen is closed and opened again, an incoming call opens two call screens instead of one. This happens because the closed screen still reacts to the call. One incoming call should open exactly one call screen, no matter how often screens were recreated before.

BaseActivity registers itself with the rtcClient for session callbacks, probably in its setup. In onDestroy it only clears its handler and dismisses the progress dialog, and it never unregisters. A destroyed MainActivity therefore stays registered, and when a new session arrives it also launches CallActivity next to the live instance. CallActivity registers the same way through p.a(this) and likewise never unregisters, so a finished call screen can also keep reacting to later sessions. The fix is to call removeSessionCallbacks in both onDestroy methods, so registration and removal follow the activity lifecycle. Filtering duplicates at the point where CallActivity is started would only hide the leak.

The test builds MainActivity, destroys it, and builds a fresh one. Alice then calls Bob. The test drains every started activity until at least one CallActivity appears and asserts that the count is exactly 1.